On the autobrr releases tab, a failed release load does not show up as a release problem. Its text lands in the filters' error slot, so the page shows a filter load failure, and Retry reloads the filters, not the releases. While the first page is loading, the tab shows nothing at all. The releases tab should have its own error state with a working retry, a loading indicator, the "no releases" message when the list is empty, and the paged list with its "More" footer. The release counters should stay on top.

Right now AutobrrPanels draws all three tabs inside one LazyColumn. At the top of that column, the filters' error state gets a LoadFailedRow whose retry calls reloadFilters. The releases branch (tab 1) adds the stats line, a "no releases" row when the loaded list is empty, and the rows plus "More" footer from ArtistAddLambda kind 1. That lambda gets handed the same error state the filters use. FilterReleaseLoader then writes errorMessage(e), a plain string, into that state when a page fails.

That shared state is the bug. A release failure shows up as a filter failure, and its retry button reloads the filters. Nothing else in the releases branch reacts to the failure. While releases is still null, the branch draws no rows at all. So the first load has no spinner, and a failed first load leaves only the misleading row.

The project already has a composable for this: ComposeLambda kind 0, the release list body that chooses between the load's error, a spinner, the empty case, and the list made from ArtistAddLambda kind 1's rows. I'd rather call it than add more item blocks to the shared LazyColumn and keep the two copies in sync. Calling it means the releases tab leaves the LazyColumn. Tab 1 gets its own branch in the Column: the stats Text at the top, then a Box with Modifier.weight(1f) so the list fills the rest of the space. Tabs 0 and 2 stay in the LazyColumn exactly as they are. The lambda takes server, a ci0 wrapping scope.coroutineContext, releases, an error state, loading, api and total through its fields. I invoke it with this Box scope and ComposerAdapter.of(currentComposer). That needs the Box and currentComposer imports.

The error state has to be its own, and of the type that body expects. I'll add a releaseError remembered per server, holding ErrorInfo? and starting null. I pass it both to the first launchReleases call in the LaunchedEffect and to the lambda. FilterReleaseLoader then stores ServerProbe.classifyError(e) instead of errorMessage(e), and its doc comment should say it puts an ErrorInfo in error. Since that changes what the loader writes, any other caller that still passes a String-typed state needs a look. Probably there are none besides this screen and the lambda's own "More" and retry paths. The file header also needs updating: the releases tab is now ComposeLambda kind 0, not just ArtistAddLambda kind 1 inside the screen's own body.

Edge cases. The stats line still appears only once getReleaseStats succeeds. It sits outside the scrolling area now, which seems fine for a single line. The spinner, the empty message and the error are now the body's job. The body probably shows the spinner while releases is null and loading is up, and the retry probably reloads the first page. That's worth confirming when I read it. A failure on a later page lands in releaseError while the earlier rows are still in releases, so I need to check how the body shows that case. The filters tab's error row keeps working as before and no longer flips on release failures.

A test should check that a failing release fetch leaves the filters' error state null and sets releaseError to a classified ErrorInfo. Retry on the releases tab should call the release loader, not reloadFilters. The tab should show the spinner before the first page arrives, the empty message for an empty first page, and the rows with "More" when the total exceeds what is shown. Switching to tabs 0 and 2 should render the same content as before.